The dialogs size their windows by converting dp to pixels, but they don't agree on where that conversion lives. Some call it on the toast helper, and others use Context extension functions. A unit-conversion routine on a toast utility is confusing to find and maintain. Every dialog should use one dedicated density helper for dp conversion and keep toast helpers for toasts only, with no change in sizing or behavior.

In PhotoPickerDialog, onCreate anchors the sheet to the bottom and sets lp.width to the screen width minus ToastUtil.dp2px(mContext, 20f). The pixel value is correct, but the dependency is in the wrong place. Pixel conversion belongs with density logic, not toasts. Sibling dialogs such as ShareDialog and PayPasswordDialog do the same thing, and CallCarDialog and AddRedPackageDialog use context.dp2px extensions instead. I'm moving every dp call to DensityUtil.dp2px(context, value) so there's one spelling across the dialogs. I'm keeping the 20f margin, Gravity.BOTTOM and the push-down animation as they are. The comment that names the helper also needs updating.

The ToastUtil import stays in this file because the file still imports it, probably for its toast calls. The DensityUtil import is new. I still need to check that DensityUtil.dp2px rounds the same way the old helpers did, so widths don't shift by a pixel. A test should check that the computed width equals widthPixels minus 20dp at a known density.